In the message screen, the flag that guards message loading is named the opposite of what it means. Its doc comment says true means no load is running and a new one may start. The name should say that, so readers stop misreading the guard in the loading logic.

The field is called `loadInProgress` and starts out true. Its doc comment says true means no load is running and a new one may start. `loadMessages` checks the flag and clears it before starting work. The handler case that ends a load (message 101, per the comment) sets it back to true after updating `emptyLayout`'s visibility. The behaviour is consistent, but the name reads inverted. Anyone reading `if (loadInProgress)` would think loading only starts when one is already running. That invites a wrong "fix" that flips the check and breaks loading.

I could flip the meaning to match the name, which would mean inverting the initial value, the check and both assignments. Renaming to `canLoad` is smaller and already matches the existing comment, so the logic stays exactly the same. All references need updating: the declaration, the reset in the message handler, and the check-and-clear in `loadMessages`. I'll search the project for any other uses. A test should pin down two things: a second `loadMessages` call before message 101 arrives starts no new load, and a call after message 101 does.